On the sign-package page, opening a day's package gives no visible result. The page just reloads, so the user never sees how much they got or whether it was coins or cash. The page also never shows how many days in a row the user has signed, even though the sign-in index call returns that state. Opening a package should show what it awarded, and the page should reload only after the user dismisses that. The page should also show the streak, for example "已连续签到N天", and it should update once the reload comes back.

Today, when the sign index request in `OperationSignPackageFragment` succeeds, the code stores `t.data?.busData` in `signIndex` and hides the loading view if the fragment still has a view. Nothing ever reads the index's content. `YwSignIndexData` has no fields at the moment, so I am giving it a `sign_days` with a default of 0. In `openSignPackage`, a successful response cancels the `LoadingDialog`, calls `markOpenTask()` and then refreshes the view model right away. The `YwTodayCashRewardData` that comes back is never looked at, which is why the user sees nothing of what they received.

For the streak, I am adding a small `showSignIndex` method to the fragment. It sets `R.id.tv_sign_days` using the `mine_sign_days` string resource. The index observer calls it inside the existing `fragment.view != null` guard, so a detached fragment is never touched. It is passed through `signIndex?.let`, so a null busData just leaves the text as it is. The method casts the found view to `TextView` without a check. Every layout that uses this fragment, including the 2 variant, probably needs a `tv_sign_days` view and a matching string resource; I still have to check that in the other layouts.

For the award, the module already has `OperationPreTaskAcquireAwardDialog`, which takes an amount, an is-coin flag and an `OnClick` callback with `refresh()`. I am passing it `reward.amount` and `reward.is_coin`, and moving `viewModel?.refresh()` into that callback. That way the reload happens after the user acknowledges the award, rather than underneath a dialog. I am reading `t.data.busData` without a null check. That assumes a successful response always carries the reward, and it may be worth a second look. `markOpenTask()` still runs before the dialog opens, so the charging-home task flag is unaffected.

The test should open the 2 variant and wait for loading to finish. It should check "已连续签到0天", then tap open and find the award dialog by `fl_acquire`. It should assert the amount text is "100" and that the day count and open-task flags are as before. Then it should tap `fl_acquire`, expect the dialog to close, and wait for the text to read "已连续签到1天". That pins down that the refresh is triggered by dismissing the dialog and that the streak re-renders afterwards.